Implicit context tagging is written out by hand in several ASN.1 classes. Each one patches the first byte of a DER encoding with magic hex values such as 0x30, 0xA0 and 0xA1. The copies are hard to check and easy to get wrong. TimeStampReq should express its [0] IMPLICIT extensions handling through one shared, readable mechanism.

Today `C_TimeStampReq` encodes the extensions and then overwrites byte 0. It writes 0x30 when parsing the [0] element back into an Extensions SEQUENCE, and 0xA0 when writing it out. The existing comments already explain these bytes as class 128, constructed bit 32 and tag 0, or as the SEQUENCE tag. `C_TSTInfo` repeats the same trick with 0xA1, `C_TBSCertificate` has its own private `retagImplicit`, and `C_GeneralName` strips content octets only to re-encode them.

I want a single static helper in `C_DERUtil` taking class, P/C form, tag number and the DER bytes. It clones the array and replaces only the identifier octet. Cloning matters because callers pass freshly encoded arrays today, but a shared helper shouldn't mutate its input. Going through `C_DERUtil.encode` on the content octets would also work, but it means re-parsing lengths, and that is exactly the awkwardness I'm removing. The helper only holds for single-octet tags, which all these uses are.

A test should round-trip a request with extensions. It should check that the output begins with A0 and that parsing it back yields equal extensions. Similar round-trips would cover TSTInfo's A1 and the unique IDs' 81 and 82.